If a chat screen is opened while its conversation settings can't be loaded, setting up the session throws on the main thread and the app crashes. Instead, the failure should be reported through the usual chat error reporting and the screen should stay open, which is already how send failures are handled.

In onCreate, ChatFragment launches a coroutine in lifecycleScope. That coroutine builds a ConversationConfig from the item's conversationId, creates the session through ConversationFactory with the application's chatEnvironment, starts it, and publishes it to session. Nothing catches an exception here. When settings loading fails, the exception escapes the launch and goes to the main thread's uncaught handler, and the activity dies. The fix is to wrap that block in a try. CancellationException has to be rethrown so that lifecycle cancellation still works normally. Any other Exception goes to ErrorReporter.report with ChatErrorCategory, the same route sends use, so session stays unset.

I prefer this to a CoroutineExceptionHandler on the launch because it keeps the cancellation handling explicit and right next to the work. The test should make the settings server fail, open ChatRoute, wait for an ErrorReport log tagged with the chat category, and then assert that the activity is not finishing.